The shared row builder is called with different parameter names depending on the screen. Some call sites use text and isBottomLine, and others use showDivider. The About rows should use the same names as every other screen. Keeping one vocabulary for a row's label and its bottom divider makes call sites consistent and easier to read.

AboutRowsContent builds four rows through view.BuildRow. It passes the label as text, and on the last row, OfficialPortal, it turns off the divider with isBottomLine = false. Elsewhere the row helpers are moving to label and bottomBorderVisible. Account Settings now passes bottomBorderVisible = false where it used showDivider, and the SIM detail rows call BuildRow111 with label and bottomBorderVisible. Once BuildRow's parameters are renamed, these named arguments here stop compiling, so they have to follow. Renaming at the call sites is better than keeping aliases on BuildRow, because aliases would preserve the inconsistency the change is meant to remove.

The behaviour should stay exactly the same. The rows keep their order, the first two actions still read webViewState.value when clicked, and only the final row hides its bottom border. I also need to update the comment that names the flag. A test, probably a UI one, should check that the portal row draws no divider while the three rows above it still do. I should also check any other BuildRow callers that still use the old names.